Our Compose screens take their spacing from a set of MaterialTheme extension functions. Their names are single letters such as r, w, v, B, y, A, D and x. Nobody can tell from a call site what MaterialTheme.r() or MaterialTheme.w() means, or whether a padding and a divider thickness share a value on purpose. The alert settings form and the other alert, sign-on and bill-payment screens read this way throughout. These helpers should have names that say what each dimension is for, and every call site should be updated. The spacing each screen renders must not change.

Today this form content pads its outer Column horizontally with MaterialTheme.r(). The same r() value also sets the bottom padding of the checkbox block, the bottom of the channel column and the top of the contact-methods title. The two Dividers around AlertSpendCategorySection get their thickness from MaterialTheme.w(). The code gives no hint that r is the general medium padding and w is a hairline divider width. The problem is not behaviour but readability. A one-letter helper invites misuse, such as reaching for r when a different gap is meant.

I want to rename the helpers rather than swap every call for an inline MaterialTheme.spacing.generic.sizeRefN value. Renaming keeps each semantic slot in one place, so a design change still touches a single definition. Each helper gets a name describing its role: mediumPadding, dividerThickness, neighbourGap, rowPadding, blockTopPadding, sectionGap, borderWidth and headerGap. The existing sizeRef8 call on the channel column stays as it is. This is a pure rename of what is called, so the arguments, order and modifiers at each site stay unchanged. Some new names sit oddly at their call sites: rowPadding is used as a BorderStroke width, and dividerThickness as a start padding in the bill-payment filter. I keep those sites mapped one-to-one rather than "fixing" them here, because that would change the rendered layout.

The imports move with the rename, and these helpers still come in through the androidx.lifecycle package, so the definitions there need their names changed too. Every module that imports the old letters has to switch in the same change, or it will stop compiling. I should grep for any leftover uses. Screenshot tests of these screens are probably the right check: before and after renders should match pixel for pixel.